The SNS waterfall tests only check which picture ids the city tab and the hot tab list. They never check that a tile actually shows its picture. A waterfall where every tile stays blank, or where a loaded picture is squashed into the wrong height, still passes. The tests should prove that, once the page is laid out, every tile on both tabs shows a picture at its picture's proportions. The test setup should also create the storage folders the app makes at start, so that picture loading behaves as it does on a device.

Today the `shown` helper in the waterfall test walks the view tree. It collects `getPictureID()` from every `FlowRemoteImageView` it finds. The city-tab test waits for twenty ids and compares them with the uploaded set. The hot-tab test waits for five and checks the first hot flow id. Both are about identity only. A tile with no drawable at all counts exactly like a finished one, so a broken image load, cache or sizing path would not fail either test.

I want a check that each tile shows its picture at a height that matches the picture. For that I need the tiles themselves, not just their ids. So I'll split the tree walk into a `tiles` helper that returns the `FlowRemoteImageView` instances. `shown` then maps those to ids, so its behaviour stays the same. A new `pictured(sns, position)` takes the tab at that position and forces a layout through `AppRunner.layout` so widths and heights are real. It then requires every tile to have a drawable with a positive intrinsic width. The tile's height must also equal width times intrinsic height over intrinsic width. Integer rounding in the view's measurement can be off by a pixel or so, so I'll allow a difference of up to 2.

I could assert that the drawable is simply non-null. That would miss a tile that shows the placeholder at a fixed height, or one that stretches the picture. The ratio check catches both, and it is the thing a user sees in a waterfall. Guarding `getIntrinsicWidth() <= 0` matters for colour or placeholder drawables that report -1. It also stops a divide-by-zero.

Pictures arrive asynchronously. So I wrap `pictured` in `AppRunner.waitFor` with the same 5000 ms the id checks use. Layout runs again on each poll, so a drawable that lands late gets measured. I'll add the assertion right after the id checks in both the city waterfall and the hot list. In the city test it goes before the scroll to the next page, so it covers the first twenty tiles. In the hot test it goes before the friends' tab is opened.

Picture loading probably writes to, or reads from, folders on external storage that the app creates when it starts. The test sets the storage state to mounted but never creates those folders. Without them the loader may fail quietly and leave tiles empty. So setUp will call `Util.prepareStorage(app)` after marking storage mounted and before restarting the city manager. That needs an import of `Util`, and the drawable check needs `android.graphics.drawable.Drawable`. I should still look at what `prepareStorage` creates, to be sure it covers the image cache path.

The test then pins down three things for both tabs. Every tile has a real picture drawable. That drawable has a positive intrinsic width. The tile's laid-out height follows the picture's aspect ratio within 2 pixels. This holds alongside the existing checks on which ids are shown.